The Parcelable creators in this codebase call SafeParcelReader through single- and two-letter method names such as i0, X, O, Z, K, h0 and N. That makes the parcel-reading loops hard to read and review: you cannot tell at a glance which call validates the header, which skips an unknown field, or which reads an int or a typed array. I want these reader calls to use descriptive names so the field-by-field parsing logic reads plainly. Parsing behaviour must not change.

SignInButtonConfigCreator reads a header with i0 to get the end position, then loops while dataPosition is below end. Each pass it reads a field header with X and extracts the id with O. Ids 1 to 3 go through Z as ints (version code, buttonSize, colorScheme). Id 4 goes through K with Scope.CREATOR into a typed array. Anything else is passed to h0. The loop finishes with N(parc, end). The names carry no meaning, so the comments are the only clue to what each call does. I'm switching to validateObjectHeader, readHeader, getFieldId, readInt, createTypedArray, skipUnknownField and ensureAtEnd. The same mapping applies in the sibling creators (ExtrasResponse, ListResponse, ParcelableList), which also use createParcelable for C, createTypedList for L and createBundle for g. On the writer side, ParcelWriter becomes SafeParcelWriter, and writeBinder becomes writeIBinder.

This is a pure rename. The nested if structure, the defaults (0 for the ints, null for scopes) and the constructor argument order all stay as they are, and there is no reshaping into a switch. The SafeParcelReader methods themselves have to be renamed, or given these names, and every remaining caller across the project needs updating. A leftover old name would fail to compile, which makes misses easy to find. A useful test round-trips a SignInButtonConfig through a Parcel. It should confirm that all four fields survive, that an unknown field id is skipped, and that absent fields keep their defaults.